The feedback dialog, along with other dialogs and the map marker renderer, calls library methods through short, unclear names such as `alertDialog.i(-1)` and `builder.k(...)`. These should be replaced with the readable public API names, so the code is easier to follow and safer to maintain. Dialog behaviour must stay exactly the same.

In `FeedbackDialog`, the show listener fetches the positive button with `alertDialog.i(-1)`, and the comment notes that -1 is `DialogInterface.BUTTON_POSITIVE`. The dialog builder then sets its title with `builder.k(R.string.rate_feedbackTitle_android)` before the named `setView` and `setPositiveButton` calls. These one-letter calls hide what the code does. The call site and argument show that they are `getButton` and `setTitle` on `AlertDialog` and `AlertDialog.Builder`. I switch to those names and keep the arguments and the chaining exactly as they are. I also leave the -1 literal with its comment rather than bringing in the constant, because the goal is renaming only.

The same cleanup applies to `RateDialog`'s title call and to `DriverClusterRenderer`'s icon generator calls, which become `setBackground`, `setContentView` and `makeIcon`. I leave `cluster.a()` alone. It still needs a look, but its meaning is less certain, and it is probably `getSize`. The main check is that everything compiles against the real library signatures. A light UI test should confirm that the feedback dialog shows its title and that the send button starts disabled and becomes enabled after typing.